Tests that open the bread service product screen through the launcher have no way to change the loaded data, for example to leave only one selected day, before the screen is created. They also get the screen back before its pending main-thread work has run. Tests need to shape the data first and receive a settled screen.

Today productScreen launches the splash, waits until it is finishing, takes the next started intent and returns the built CoreBreadServiceProductScreen controller straight away. A test that wants a single selected day has to change BreadServiceHelper.selectedDays, and the only moment that works is after the splash has loaded the data but before the screen's onCreate reads it. The helper gives no access to that moment. Changing the data after setup is too late, because the day list and its visibility are probably decided during creation.

I'll add an optional loaded callback, defaulting to a no-op so existing callers keep working. It runs after the intent is captured and before buildActivity. Afterwards I'll idle the main looper so posted work has run before the controller is returned. A test should cut the days down to one inside the callback and check that dayList is GONE and that dayLabel shows that day's date. Looper is already imported.